In the BOM backward search report, a header material filter that joins two numbers with "or" (A or B) does not find both materials. The nested conditions are all re-joined with "and", so the lookup matches nothing. Both materials should be found, and the BOM forward search has the same fault.

In BOMBackForwardSearchReportPlugin, getMaterialSql takes the header QFilter and points its property at the lookup field (number or name). It then clears the nests and re-adds each one with addFirstNest(filter, "and"). So "materialid = A or materialid = B" becomes "number = A and number = B", which no material can satisfy. The fix is to pass qFilterNest.getOp() when a nest is re-added, so each one keeps its own and/or. I would rather keep the clear-and-re-add loop and only change the operator than rebuild the filter another way. BOMForwardSearchReportPlugin has the same loop on parttype, so it needs the same change, and the comments in both should say each nest keeps its own operator.

The test builds A or B, calls getMaterialSql with "bd_material", "materialid" and "number", and expects "materialid in (1001,1002)", meaning both materials resolve. That depends on the test data probably mapping A to 1001 and B to 1002. The test's import of QFilter comes with it, and I add a matching test to the forward search tests.